The "no overlap" display mode for the danmaku/barrage overlay does not keep its promise. New comments are still placed round-robin into the next row, whether or not earlier comments there have finished entering from the right edge, so text can stack on top of other text. In this mode a comment should only appear in a row that is clear, and it should wait until one is. The other display modes should keep behaving as they do now.

Right now `addBarrage` measures the TextView to get a row height. It works out how many rows fit into `getHeight() * AREAS[display]` and then always does `row = (row + 1) % rows`, whatever the display mode is. When comments arrive faster than they scroll in, a new item lands on a row whose previous item still reaches past the right edge, and they overlap. For `display == 3` I will scan the rows from top to bottom. A row counts as free when every child whose `topMargin` equals `r * rowHeight` has `getTranslationX() + getMeasuredWidth() <= getWidth()`, meaning it has fully come in. The item goes in the first free row. If no row is free, I retry `addBarrage(text)` with `postDelayed` after 100 ms instead of dropping the comment. I match on topMargin rather than keeping separate per-row state because the layout params already carry the row. All other modes keep the round-robin.

One edge case: the check runs after the previous call has already added its view, so two calls back to back do not see the same state. The second call only waits if the first has already taken the single row. A test should pin that down. Use a 30px-tall, 1000px-wide view that holds one row, set display 3, and add two items. There should be one child right away and two after the looper idles for a second. Then switching to display 4 should add an item at once, with no waiting.